The two-way binding listeners for the DSN form do not build against the standard AndroidX data binding and lifecycle libraries. They implement a project-local callback interface whose method names differ from file to file. They call LiveData through opaque method names such as j and d, and they import the text-reading adapter from several packages. Edits in the DSN, orders and wound forms need to reach their view models through the standard inverse-binding listener, so the bindings compile and behave the same way across screens.

CompDsnFieldUpdater implements app.databinding.ObservableCallback and does its work in update(). For kind 0 it reads input2's text and passes it to hepatitisStatus through j. For other kinds it reads commentEdit's text and, when immunizationLive's value from d() is an OACompDSN, writes into that entity. Both holders are typed as androidx.lifecycle.a0_2, a name whose meaning is unclear. The sibling listeners import ObservableCallback from other packages, with update() or run() as the entry point. Their text-adapter call is getText in some files, readText in one and getTextString in this one. That inconsistency is why they don't line up with the generated bindings.

I am switching the class to androidx.databinding.InverseBindingListener and renaming the method to onChange, since that is what data binding invokes for two-way bindings. The holders become MutableLiveData. j maps to setValue and d to getValue. BindingAdapters comes from the adapters package. Keeping a local callback interface with adapted names would only move the mismatch somewhere else.

The control flow stays as it is: a null model, holder or entity still drops the edit, and kind 0 still writes no entity field. setValue must run on the main thread, which holds because onChange fires from view edits. CompDsnStringSetter, OrdersTextSetter and WoundFieldUpdater get the same treatment. The code that constructs these listeners probably needs a look too. A test should check that typing into input2 updates hepatitisStatus, and that commentEdit writes into the current OACompDSN only when one exists.